PartitionFragment no longer builds against the updated base library and Koin. It still relies on the previous helpers: FragmentStarter for navigation, the ext status-bar extensions, normalBar, mBinding and the isFullscreen override. The Koin import comes from the old org.koin.android package. The sibling screens, such as cropping, montage and home, are being moved to the current library API, and this screen should move with them. It should keep the same behaviour: clear title, light translucent status bar, opening the preview and closing itself, and starting from a bundle.

Right now PartitionFragment sets up its binding through mBinding and clears the title with normalBar?.l0(""). It styles the status bar with activity.menu_list_normal() and activity.Immersion(), and overrides isFullscreen() to return false. Its companion start uses FragmentStarter.from(any).withBundle(bundle). When the user confirms, it puts INTENT_PARTITION_INDEX into a bundle, calls PartitionPreviewFragment.start, and then finishes the host activity. None of those helper names exist in the library version the other screens now use, so this file has to follow the same mapping they use.

I am applying the mapping the other migrated fragments already use rather than writing local wrappers around the old names. mBinding becomes binding. normalBar?.l0("") becomes topBar?.setTitle(""). The two ext calls become StatusBarHelper.setLightMode(activity) and StatusBarHelper.translucent(activity). isFullscreen becomes isSwipeBackEnabled, still returning false. The navigation in start becomes IntentStarter.create(any).putExtras(bundle).startFragment(...). The viewModel import moves to org.koin.androidx.viewmodel.ext.android.viewModel, with parametersOf kept.

PartitionPreviewFragment is also being migrated, and its entry point is becoming launch. I need to call that here, and I still need to check its signature accepts (this, bundle). The order stays the same: start the preview first, then finish the activity. That way, having no next screen is still the only case that skips navigation.

I should check that MYBaseFragment now exposes binding, topBar and isSwipeBackEnabled. Probably the base class changes with this migration.

A test should pin down three things. The index bundle reaches the preview screen. The host activity finishes after confirm. The screen still opens through start with its arguments intact.